The teleport request still imports `LandsLogger` and `AreaFilter` from packages that no longer hold them after the package reorganisation, so it no longer builds. It also needs to reach the request handler's teleport-specific path when it is sent to a player. It should compile against the new layout and deliver teleports correctly.

TeleportRequest extends Request<Teleportation>. Today it imports LandsLogger from me.selsarel.lands.internal and AreaFilter from me.selsarel.lands.internal.player. Other classes have already moved to me.selsarel.lands.common.LandsLogger and me.selsarel.lands.framework.player.AreaFilter. The new locale and messages classes use those paths, and AreaSettingsMenu's imports are moving to them too. I only repoint these two imports here, so the class keeps working against the relocated types. The Request and OfflineBlockCoordinate imports stay as they are.

sendTo(AreaFilter) currently calls the request handler's generic handle(landPlayer, this). I switch it to handleTeleport(landPlayer, this) so the teleport goes through the dedicated path instead of the generic overload. I still need to confirm that the request handler actually exposes handleTeleport with that signature. A test should check that sendTo passes the player and the request itself to handleTeleport exactly once.